GameState carries unclear names for saved per-slot data: X, Y and Z for each slot's level, lives and score, and scores, records and saveStore as three aliases for one save store. This makes the gameplay code and tests hard to read and easy to misuse. Each of these should have one meaningful name, with behaviour and the saved format left unchanged.

Today GameState holds three int arrays named X, Y and Z, which SaveStore writes and reads as the level, lives and score of slots 0-3 in records 25-28. It also holds three fields that MainMIDlet assigns to the same SaveStore instance in one chained statement. In GameplayTest, the first-level check reads unlocked[0] as the slot's level, and the score check reads records.tileFlags. I am giving the arrays the names slotLevels, slotLives and slotScores, and keeping saveStore as the only handle. I prefer this to keeping the old names as extra aliases, because a second name for the same array or store would keep the confusion alive.

GameplayTest needs to move to slotLevels[0] and saveStore.tileFlags, and SaveTest, SaveStore, MainMIDlet and GameScreen need the same updates. The record order stays level, lives, score, so existing saves probably still load. The tests should pin that slot 0's level becomes 1 after landing. They should also pin that the score lands in saveStore.tileFlags at insertIndex.